Tables exported to RTF draw their borders in the wrong places when cells span several rows. Horizontal lines below merged cells drift downward or vanish. A horizontal line can also start at the wrong column after a stretch with no border. Vertical lines beside a row-spanning cell come out shorter than the cell. Borders should follow the actual cell edges, however rows and columns are merged, so the exported document matches the report layout.

The top-line pass in RtfTableWriter walks the rows and keeps a running y offset. When a row has no cell in column 0 because a rowspan covers it, the code adds `lineSkip` row heights starting at the current row. But `lineSkip` still holds the span of the cell above, and each covered row is visited in turn. So the heights are counted more than once, and near the bottom of the table it can read past `rowHeights`. Each row should add only its own height. In the vertical-line pass, when a new segment starts after a span, `lineStop` is set to the height of the span's last row only. It should be the sum of all `lineSkip` heights, the same sum the else branch already uses.

The horizontal segment logic has a subtler fault. When the line style changes, the code sets up the next segment (line, width, color, `lineStart`, `lineStop`, `lastHorLineRow`, `lastHorLineColumn`) only inside the branch that writes out the previous segment. If nothing is written, for example because the previous stretch had no visible line, the new segment keeps stale start values and style. I'll move that setup out of the branch so it runs on every style change, with the write staying conditional. A test should cover a table with a cell spanning three or more rows in the first column, plus a row whose borders switch from none to solid partway across. It should check the y positions and segment lengths of the written lines.